The date helpers are being reworked so their pattern parameters say plainly which is the output format. The daily-settle query still passes its patterns under the old names. It must keep producing the same server date and suggested next business date, because the settle prompt depends on them.

QueryDailySettleUseCase calls two helpers with named arguments. It calls `it.systemTime.transTimePattern(pattern = "yyyyMMdd")` to turn the server's time into a compact date. It calls `it.workDate.addDay(diffDays, toPattern = "yyyy-MM-dd")` to build the business date quoted in the tip. The helpers' parameter names are changing, and elsewhere `transToStringTime` is moving to a receiver form on Long. So these call sites will stop matching, and they must pass the target pattern under `newPattern` and `outputPattern`.

I keep the arguments named instead of positional. `transTimePattern` probably takes more than one pattern string, and a positional string could quietly bind to the input format instead of the output one. The failure fallback still formats `Date().time` as "yyyyMMdd", so both paths give the same shape to `daysBetween`. A test should check that `serverTime` comes out as yyyyMMdd. It should also check that `toWorkDate` is `workDate` plus `diffDays`, written as yyyy-MM-dd, with a negative difference clamped to 0. The tip text for `diffDays == 1` should name that date.